Two test classes, LoginActivityTest and UserServiceTest, each carry an identical private helper that waits, up to a fixed amount of real time, for the next activity the app starts. The duplication should go, so any test can wait for the next started activity through the shared test host with one helper.

Today each test class has its own nextStarted that polls the application's shadow for getNextStartedActivity. Between polls it runs AppHost.settle(20), and it gives up after 10_000 ms of System.currentTimeMillis. It uses real time because SystemClock.sleep only moves Robolectric's clock. Navigation passes ARouter's interceptors in the background, so the intent does not appear at once. The two copies are identical, so they belong in AppHost next to settle. There I can call settle directly. I will make the timeout a parameter rather than hard-coding ten seconds, so callers pick their own wait and the ten seconds appears at each call site.

The helper returns null if nothing is started before the deadline. Callers that chain getComponent() will then fail with a NullPointerException instead of a clear assertion. That matches today's behaviour, and the doc should state the null case. In both test classes the call sites move to AppHost.nextStarted(10_000). The Intent, shadowOf and RuntimeEnvironment imports they no longer use get dropped. The existing assertions on HomeActivity after sign-in and on LoginActivity after logging off already pin down that the helper still catches the started activity.